Saving a mail filter misbehaves in three ways. When the user saves a filter whose name already exists, the duplicate-name prompt appears, but the save keeps going and the filter list is still written to the sieve. Filters with advanced settings break when only a size condition or only a timed duration is set, because the save path assumes a fixed two-slot layout for those settings. And the instance counter is not reliable under concurrent requests. A duplicate name should stop the save, every combination of advanced settings should save correctly, and the count should be exact.

In `_saveHandler`, `_addFilterToList()` runs and, when the name is a duplicate, calls `forwardToSelf` with the duplicate-filter prompt and returns. But it returns void, so `_saveHandler` cannot tell that anything went wrong. It carries on, fetches `model.getFilterList()`, marks the list dirty and saves it, which is what the existing comment admits: the filters are written whether or not the filter was added. I need to pass the duplicate outcome back to the caller. The smallest way is a `duplicateName` field on the bean. `_saveHandler` resets it to false before the call, `_addFilterToList` sets it to true just before forwarding, and `_saveHandler` logs `exiting` and returns when it is set. Changing the method to return a boolean would also work, but it would alter a signature that may have other callers, which I still need to check. The reset matters because the flag is instance state, and a stale true from an earlier save must not block a later one.

The advanced-condition vector is built with any size conditions first and the duration last. Its consumers do not follow that layout. `_addFilterToList` adds `elementAt(0)` to `conds` as a condition, and the TimedFilter check casts `elementAt(1)` to `DateContainer`. If the user sets only a duration, the vector probably holds just that one element. Element 0 is then a `DateContainer` pushed into the condition list, and `elementAt(1)` is out of range. If the user sets only a size condition and no duration slot follows it, the same out-of-range read happens. The fix is to read by type and position. Element 0 counts as a condition only when it is an instance of `FilterCondition`, and the duration is taken from `lastElement()` only when that is an instance of `DateContainer`. A null last element fails the instanceof test, which keeps the rule that null means no duration. I also update the comment near the TimedFilter branch that describes the layout, so it matches.

One edge remains. `lastElement()` on an empty vector throws, just as `elementAt(0)` already would. I should check whether `model.getAdvancedConditions()` can ever return an empty, non-null vector. The logic also still takes only the first advanced condition into the list, which the existing comment describes as intended.

The constructor increments the static `instanceCount` without any lock, so two instances built at the same moment can lose an increment. Wrapping the increment in `synchronized (NewFViewBean.class)` makes it exact. An atomic counter would also work, but it would change the field's type and every reader of it.

Tests should cover these cases. Saving under an existing name shows the prompt, and neither the stored list nor the sieve changes. A fresh name saved after that still goes through. Advanced settings with only a duration produce a `TimedFilter` without an index or cast error. Settings with only a size condition produce a plain filter with that condition. Settings with both produce a timed filter that carries the condition. A concurrent-construction test should show the instance count matching the number of instances created.